The fragments reach their host activity through a one-letter inherited field, `a`, which says nothing about what it holds. Calls like `(MainActivity) a` or `MusicPlayService.sendAction(a, ...)` in AddToSetFragment and its sibling fragments are hard to read and easy to misread. The field should have a self-explanatory name everywhere it is used, with no change in behaviour: saving, going back, queue reloads and the progress dialog must all work as before.

In AddToSetFragment the inherited field `a` is used in five places. It is cast to MainActivity to set `mainActivity` in onCreateView and to call `goBack()` on the back button. Its application is read to decide `isCurrentSet`. It is passed as the context for the save ProgressDialog and for the `MusicPlayService.sendAction` queue-update call. The other fragments use the same field for PlayerSettings, adapters, layout inflaters and `DisplayUtil.dpToPx`. So the fix is to rename the field in BaseFragment to `activity` and update every subclass in the same change, since a half-done rename will not compile. An accessor or local alias in each fragment would only add another name for the same thing. The opaque `c()` accessor used in MusicPlayFragment probably deserves a clearer name too, such as `getBaseActivity()`.

The risk with a rename is shadowing. MusicPlayFragment declares a local `Activity activity = a;` in its popup code. Once the field is called `activity`, that local becomes redundant and should go, along with its now-unused `Activity` import. I still need to check the other subclasses for locals or parameters named `activity` that would silently hide the field. Behaviour should stay exactly the same. A test should confirm that saving in AddToSetFragment still shows the non-cancelable dialog and sends the queue-update action only when `isCurrentSet` is true, and that the back button still calls `goBack()`.